The product list adapter for the points/integral center formats prices through a helper, PriceFormatter, that does not come from the app's own util package. Other screens, such as the product detail page and the search and channel recommendation lists, rely on the same loose helper. The actual price, the points-deductible amount and the struck-through market price should all be formatted by the app's shared price utility under the util package. Every screen should then build against one supported formatter and show prices the same way.

Right now IntegralProAdapter calls PriceFormatter.getPrice in three places. One is the actual price in proPrice. Another is the points-deductible money in proIntegral, which is only set when getHasPointsDeductible() is non-null and true. The third is the market price in tvMarketPrice, prefixed with "¥" and drawn with a strike-through. This file has no import for PriceFormatter, and ProductDetailActivity imports it from an unnamed package. The dependency is not anchored in the project's util code, which is fragile. The same replacement has to happen in ProductDetailActivity, ChannelListRecommendProductAdapter, SearchResultAdapter and the other callers, or the helper cannot be dropped.

I am switching each call to PriceCountUtils.getPrice, which I import from com.lanlevan.xiaodangyanxuan.util after the ImageConfig import. I am not copying a private formatter into each adapter, because that would spread several copies of the rounding rules. I keep the surrounding text exactly as it is: the "¥" prefix, the strike-through and anti-alias flags, and the visibility branches for the sold-out and points views. Only the formatter changes.

I still need to check that PriceCountUtils.getPrice takes whatever types getActualPrice, getPointsDeductibleMoney and getDelPrice return, and that its null handling matches the old helper. A null price could otherwise start throwing or print differently. A test should feed the same inputs to both helpers, including zero, fractional and large amounts and any nullable values. It should confirm the output strings are identical, so the list still shows the same numbers.